The recognizer no longer builds against the newer OpenCV Java bindings the project is moving to. The debug overlays it draws on MMat (rectangles around the locating block areas and scan regions, and dots at option centres for choice questions and for horizontal and vertical student-ID layouts) still go through the old drawing entry points, which the new library no longer offers there. The recognizer should compile and run on the new bindings, draw the same overlays with the same colours and thicknesses, and return the same choice and student-ID results as before.

The recognizer draws its debug overlays with Core.rectangle and Core.circle. In recognizeChoiceItem it outlines choice.blockPiecesRect in RED with thickness 1, then each scanRect in RED with thickness 2. recognizeStudentIDH and recognizeStudentIDV outline studentidInfo.blockPiecesRect the same way and put a Green circle of radius 2 and thickness 2 at each option's top-left point. In the newer OpenCV Java bindings these drawing functions sit on Imgproc, not Core, so every one of these calls fails to compile. The detection logic never reads the overlays, so only the drawing calls have to move.

The fix is to call Imgproc.rectangle and Imgproc.circle with exactly the same arguments: the target Mat, the corner points or centre, the radius, the Scalar colour and the thickness. The signatures match, so nothing else about what is drawn changes. I could add a small drawing helper in this class to hide which OpenCV class owns the call, but that adds a layer only to cover a one-time library move. Pinning the older library would block the rest of the migration. A direct rename keeps each call readable where it is used, and the other sites in the project follow the same pattern.

Other work goes with this. The file needs an import for org.opencv.imgproc.Imgproc if it does not already have one. I also need to check whether Core is still used anywhere else in the file, since its import may become unused. The image-processing class has the same Core.line and Core.circle calls to move. Its HoughLinesP handling has to change too, because the newer bindings return segments as rows of column 0, not columns of row 0. Reading the old layout would quietly draw only the first segment and then fail when it looks up horizontals.get(0) or verticals.get(0). The Choice and StudentIDInfo entity classes that the recognizer uses are being set up alongside this, so I should confirm their fields line up with the ones read here: blockPiecesRect, optionCount, rect, optionWidth and the rest.

For testing, the main check is that the project compiles against the new bindings. After that, a run over a known answer sheet should return the same ChoiceResult lists and the same student-ID strings as before the move. The debug image MMat should show the same red rectangles and green dots in the same places. A line-detection test on a sample sheet should confirm that four corners are found and the sheet is warped correctly.